Tapping a consumption card on the home dashboard only opens a popup with the advantage's name and description. Users expect it to open that line's advantages screen, with the allowance's total and current usage. The card also only works when hosted by the home activity.

Right now the card's click listener in `CardConsoFragment` casts `requireActivity()` to the home activity, aliased as `MainActivity`. It then calls `setRecommendationView(advantage)`, which calls `showPopup` with `advantage.name` and `advantage.detailedDescription`. So the tap leads to a dead-end popup, and the fragment throws in any other host. I want the card to go through the app's shared click dispatching, probably `DispatchClickListener` in `app.ui.listeners`, built from the advantage, the value 5 and the fragment. I still need to confirm what 5 selects there; presumably it is the advantages destination. This also drops the activity cast.

Once nothing calls `setRecommendationView`, I delete it and its `AdvantagesDashboardDataModel` import from `HomeActivity`. I should search for other callers first. A Robolectric test should log in as a business line, find the "National data" card and tap its `cardContainer`. It then checks that `rvAdvantages` appears with the `dashboard_total_options` text for 51200 MB and the 11740 usage. Pressing back should return to the dashboard, so the global traffic card still opens afterwards.